The data-binding classes, including this breadcrumb item binding, no longer fit the binding base class they extend. Their field-change callback takes its parameters in the wrong order, and they lack the generic variable setter. They should compile again as proper overrides, and observed view-model changes must still reach them.

Right now onFieldChange here is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The base binding class probably expects the observed object before fieldId, so the annotation does not match. The method then fails to compile, because @Override on a method that overrides nothing is rejected, so it cannot become a dead overload that the framework never calls. I only need to swap the last two parameters. The body refers to them by name: localFieldId 0 casts the object to BreadcrumbViewModel and passes fieldId to onChangeViewModel. So the dispatch logic can stay as it is. The base class probably also requires setVariable. This binding gets its values through typed setters, so I implement setVariable to return false for every id, meaning "not handled". I don't try to guess variable ids and dispatch on them.

The sibling bindings need the same reordering and the same setVariable override. Some of them also need a method currently named q renamed to onFieldChange. In two of them, invalidateAll and requestRebind are swapped. A test should check that the class compiles against the base class. It should also check that a change reported for localFieldId 0 with a view model still goes through onChangeViewModel, and that setVariable returns false for any id.